After loading a template saved with an older package version and declining to move it to the current version, pressing Clear in the template file panel does not cleanly return to the base package. The cleared view should reflect the current base package consistently: empty table, base columns, no selected file, and the base package shown.

The clear handler in SpecTemplatePresenter empties the devices and the selected file, then calls updateButtons, and only after that calls templateSessionDataStorage.setBaseAsCurrent before reloading the base configuration. So updateButtons probably still sees the template's own package as current, and button state gets computed for the wrong package. The existing test never catches this, because it starts in 1.1.0, adds a row, and sets a path without loading anything. The current package is already the base, so the ordering doesn't matter there. I move setBaseAsCurrent ahead of updateButtons so everything after it works against the base. Moving the call is simpler than making updateButtons take the package explicitly.

The test needs a real mismatch. It saves a file under 1.0.0, restarts at 1.1.0, and loads that file. It answers "No" to the prompt and waits until the border reads "CPC (1.0.0)". Then it clears. It should pin down that the table is empty, that the column count is 7, which I expect for the 1.1.0 base, that no file path is selected, and that the border is back to "CPC (1.1.0)".